The homework widget code is harder to read than it needs to be. In the widget provider, the method that builds the intent for the list service keeps that intent in a variable named as if it were an adapter. The homework PendingIntent helper uses a needless temporary, and a comment only repeats a flag name. In the list factory, fields are named for roles they don't play: the theme colours are called settings, the calendar helper is called homeworkStore, and the icon resolver is called rowStyler. I want names that say what each thing is, with the widget's behaviour left exactly as it is.

Right now createServiceIntent builds an Intent aimed at HomeworkWidgetService and stores it in a local called adapter. It puts the widget id and the three date extras, sDay, sMonth and sYear, on that Intent. It then sets the Intent's data from its own URI so each widget and date gets its own factory. The object is the service intent the list is bound through, not an adapter. homeworkIntent declares pIntent up front, assigns the result of PendingIntent.getActivity to it and returns it, which is noise. createRefreshIntent has a comment that only says PendingIntent.FLAG_UPDATE_CURRENT, and the call right below it already uses that flag.

I'm doing this as a straight rename and cleanup, nothing more. The local becomes serviceIntent, homeworkIntent returns the getActivity result directly, and the redundant comment goes. I'm leaving the extra keys, the request codes (the widget id), the flags passed through SchoolUtils.getImmutableFlags and the setData trick untouched. The factory lookup probably depends on the service intent's URI being distinct per widget and date, so changing how it is built would be a real change, not a rename. I'm also leaving the explanatory comments about zero-based months and per-widget request codes in place, because those carry information.

The factory gets the same treatment. settings becomes colors, homeworkStore becomes calendarHelper, and rowStyler becomes iconResolver. That means changing the constructor, the colour reload in onDataSetChanged, reload(), and every getLineColor and getTextColor call in the row-building code. These are private fields, so nothing outside the class should reference them, though a quick search for the old names is worth doing.

A test doesn't need new assertions, only confirmation that nothing moved. The service intent should still carry EXTRA_APPWIDGET_ID and the three date extras with the month still zero-based. Two widgets, or two dates, should still produce intents with different data URIs. The homework and refresh PendingIntents should still use the widget id as their request code. Rendering a row should still apply the line and text colours and the done-overlay alpha, 0xff for finished items and 0 otherwise.